Image loading is split across two helper classes, ImageLoader and ImageLoader2, with overlapping jobs. Call sites like the title bar use one and other code uses the other. We want one Fresco-backed loader that every caller uses, so there is a single place to maintain image display behaviour.

Right now BaseLayout's bindTitleBarImage calls ImageLoader2.displayImage with FIT_XY when a URL is given, and falls back to a drawable resource when drawableBtn is not -1. ImageLoader holds only the Fresco loadImage path and its listener interface. So two classes in unnamed do image work, and callers pick either one. I want ImageLoader to gain the view helpers: displayImage, displayNetworkImage, displayImageWithPlaceholder, setImageUrl, setImageResource, plus findActivity and loadBitmap with its ImageLoadCallback. Then each caller only needs the import and call renamed, and the signatures and behaviour stay as they are. Keeping the same method names is less churn than giving callers a new API.

The view helpers cast to SimpleDraweeView, so the title bar ImageView probably needs to be a drawee in the layout. That is worth checking. Besides BaseLayout, the dialog, native templates, adapters and ShareHelper all switch over as well. Whether ImageLoader2 can then be deleted still needs a project-wide search. A test should check that a non-empty URL still goes through displayImage with FIT_XY and that the drawable fallback is untouched.